The share presenter's permission data source no longer builds against the current meeting and share APIs. It still calls several helpers by names they no longer have. It reads the host's context, api, lifecycle scope and notification flow as bare properties instead of through the host's accessors. It also takes coroutine and string utilities from packages whose names are unclear.

The class should line up with the sibling command data source and compile again. Every permission check, log line and alert emission must behave as it does now, so share-screen gating and user-facing alerts stay unchanged.

This class is a thin layer over a delegated host. It checks share permissions, logs results and emits alerts or sheet events onto the host's notification flow from the host's lifecycle scope. Right now it refers to `appCtx`, `api`, `lifecycleScope` and `notifications` as unqualified properties. It gets `delay` and `launch` from a package called `f10` and `StringUtils2` from `c10`, both of unclear origin. It also resolves the share URL provider through `ChatController2.getShareUrlProvider(ZmMeetingSDKMgr)`. The sibling `SharePresenterCommandDataSource` is already moving to `getApi()`, `shareController()` and `ConfHelper.getCurrentConfInstInfo`, which makes the mismatch in this file stand out.

The fix is to follow the names the rest of the share feature now uses, not to add any compatibility shims. The host members become calls to `getAppCtx()`, `getApi()`, `getLifecycleScope()` and `getNotifications()`. The class KDoc needs to list those names too, or it will describe members that no longer exist. The coroutine builders come from `kotlinx.coroutines`, and `StringUtils2` comes from `textutils`.

Several helper calls change name:
- `ConfHelper.getConfInstInfo` becomes `getCurrentConfInstInfo`, matching the companion function in the command data source.
- `ConfInfoBundles.fromConfInstType` becomes `fromInstType` at all three group-private-share call sites.
- `AiFeatureConfig.isInViewOnlyMeeting` becomes `isViewOnlyMeeting`.
- `HostHelper.isInWatchOnlyMode` becomes `isWatchOnlyUserMode`.
- `NetworkUtil.isConnected` becomes `isNetworkAvailable`.

The share URL provider comes from `ZmMeetingSDKMgr.getConfContext().shareUrlProvider()`. Once that is in place, the `ChatController2` import can go. I could have kept `ChatController2` as a bridge, but the sibling file is dropping it as well, so keeping it only here would leave two ways to reach the same provider.

The outward behaviour must not move. `canDrawOverlays`, `hasShareScreenPermission`, `requireDrawOverlaysPermission` and `stopDrawOverlaysPermissionListener` still copy the context into a local, log an error and bail out when it is null. `hasShareScreenPermission` still checks its conditions in the same order, with the api null check before the SDK call. Every emitter still silently drops its event when the scope is null.

`requireDrawOverlaysPermission` still emits the start-share-fail alert only on an explicit `false`, so a missing api leaves the alert unsent. `showShareOutBlockAlert` still delays only for a positive `delayTime`. The `permission` lazy stays on `LazyThreadSafetyMode.NONE`, so concurrent first reads may each resolve the conf inst info, as the comment already says.

One rename needs a closer look before I trust it. `isShareOutStatusOn` swaps `isConnected` for `isNetworkAvailable`, and I want to confirm the two agree on edge states such as a connecting or metered network. Otherwise the share-out status could flip. The same goes for `isWatchOnlyUserMode` and `isViewOnlyMeeting`: they are probably straight renames, but their definitions need checking. I also need to confirm that the host class really exposes the four getters under these names. Other call sites of the renamed helpers elsewhere in the module, and the Java provider that calls the command data source's companion, probably need the same updates.

Tests should cover the following:
- `canDrawOverlays` and `hasShareScreenPermission` return false when `getAppCtx()` yields null.
- `hasShareScreenPermission` returns false when `getApi()` yields null.
- `requireDrawOverlaysPermission` emits `InvalidSourceAlert` only when the share controller returns false, not when it returns true or the api is null.
- Emitters such as `showShareScreenDisabledAlert` put exactly one event on the notification flow when a scope exists, and none when it is null.
- `showShareOutBlockAlert` with a positive delay emits only after that delay has passed.
- The group-private-share methods pass the converted bundle through to `NativeShareController`.